In HomeMatchAdapter, the ImageView fetched from R.id.ivNews is held in a local named ivPreP0. That name says nothing about what the view is, so the binding code is harder to read. Rename the local to match the view it holds, with no change in behaviour. The same kind of clean-up is going on in the related adapters and fragments.

In convert, the adapter gets the news thumbnail view from R.id.ivNews but keeps it in a local called ivPreP0. It is unclear what that name is meant to convey, and it hides that this is the news image. The local is used twice. The first use is the Glide load of the remote thumbnail, which has the default placeholder, the default error image and the rounded-corner transform. The second is the fallback that loads ic_home_list_default into the view when more or its thumbnail is null. I am naming the variable ivNews, after its view id, because that is the pattern the other adapters are moving to, for example ivType for R.id.ivType and tvHostScore for R.id.tvHostScore.

This is a pure rename. The null checks stay the same, and so do the Glide options, the fallback that clears images from recycled rows, and the title and hit-count handling. Nothing outside convert refers to the local, so no other code has to change. A test would only need to confirm that rows still show the thumbnail or the default image as before. The existing behaviour is the right thing to check.